The preview composable in PreviewLambda builds its two remembered no-op callbacks as separate inline lambdas, each adding its own tiny lambda class. I want both to reuse the shared no-op callback objects from the material3 package. The preview must look and behave exactly as before.

Today, inside the preview, each callback is remembered once. It checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, stores `(Function0) () -> Unit.INSTANCE` through `updateRememberedValue`, and casts the result back to `Function0` as `firstCallback` and `secondCallback`. Each lambda does nothing, but each compiles to its own class. I plan to construct `nc_2(1)` and `oc_2(1)` from `androidx.compose.material3` instead, and import both. I'm not using one shared lambda for both slots, because the existing callback classes seem to pick their behaviour from an integer selector. The meaning of the argument `1` is unclear to me, so I still need to check that both classes implement `Function0` and that this selector returns `Unit` with no side effects.

The remember-once-when-empty logic stays the same, so an object is still created only on the first composition. Nearby code such as `ProExpiredDialog.setCloseAction` is moving to a raw `Function0` signature, which is probably needed to accept these objects. A test should render the preview, confirm that both casts succeed, and check that invoking either callback has no visible effect.